The outgoing RSW message classes hard-code the protocol header bytes and the 202-byte message size as bare literals, repeated in every class and again in the receive loop. The protocol values should be defined once and referenced by name, so the code is readable and a version or size change cannot drift between places.

Right now C_CONF_ADDUSER builds its header from the literal pair 0x78, 0x55 and sizes m_outbuf as new byte[202]. Every other outgoing class repeats the same 0x78 first byte with its own type byte. The receiver in ConfManager also allocates 202 bytes and switches on raw numbers like 64 and 72. Nothing ties these together, so the "client version" byte and the block size exist only as scattered magic numbers. I'll take the first header byte from a shared clientVersion, the type byte from a MessageType constant, and the buffer length from RSWHeaderSize. All three should be reachable from RSWOutMessage, probably through its base class. Those need to keep exactly 0x78, 0x55 and 202 so nothing goes out on the wire differently.

The same substitution has to go into each sibling message class and into ConfManager's read loop and default port, so no stray literal is left behind. Defining these as fields in the shared base beats a per-class constant, since the values really are protocol-wide. They must be compile-time constants, because ConfManager uses the incoming type values as switch case labels. A test should check that C_CONF_ADDUSER's header bytes and m_outbuf length stay 0x78, 0x55 and 202. Each MessageType value should also match the old literal for its class.